The click handler for the show list still refers to view-model members by names the view model no longer uses: the per-position entity lookup, the stored AI search entity, the multi-select flag and the AI search result uuids. Until it uses the current names it will not build. Clicks must keep working exactly as before, including type 101 items and the select-mode state passed with item opens.

Today the handler returns early for type 102. Otherwise it takes the entity at the clicked position. For type 101 it swaps in the stored AI search entity and rebuilds the UiItem only when that entity is non-null. When recording the open it passes a 1/0 flag for multi-select in a Pair. On the type 101 branch it launches AiSearchSheetActivity with the result uuids under "ai_search_result_uuids". The view model now exposes these as getItemAt, headerEntity, inDeleteMode and getSelectedIds. Other callers, such as the web preview observer, already read inDeleteMode and call exitSelectMode. I'll point each reference at its new name and keep the control flow untouched. That includes the null check on the type 101 entity and the extra key string, which the receiving activity probably reads. I won't add wrappers or aliases on the view model just to keep the old names.

The one spot I want to check is getSelectedIds. Its name suggests the current selection rather than AI search results, so I need to confirm in the view model that it returns the same list getAiSearchResultUuids did before I rely on it. A test should pin down three things. A type 101 click launches AiSearchSheetActivity carrying the view model's uuid list. A type 101 click with no header entity leaves the item unchanged. The multi-select flag in the Pair reflects inDeleteMode.